The push token the profile editor sends with a profile update is read from a separate preferences slot. Sign-in and the product list don't read it from there. The profile update should send the same current token that the messaging service keeps and sign-in uses, so the server's device record stays correct.

Right now EditProfileActivity reads deviceTokenFromFCM from prefs under the key "deviceTokenFromFCM" and defaults to an empty string. The messaging service's saveNewTokenToSharedPrefs writes into the "my_prefs" file under that key. The comment I'm about to write says sign-in and the product list keep the token through AppPreference. So the token is stored in two places, and the profile update can send a stale or empty one.

I'll move the service to AppPreference.getInstance(this).setDeviceToken and have this activity read AppPreference.getInstance(this).deviceToken. One store is simpler than mirroring writes into both. Both update calls use !!, so a missing token must come back as an empty string and not null. I still need to check that deviceToken's getter guarantees that. A test should pin down that a token from onNewToken can then be read back through AppPreference.